Graphics code such as Scene's screen clearing reaches OpenGL and display info through the app's own GameApp static fields, not libGDX's standard Gdx entry points. This ties rendering classes to GameApp and duplicates what libGDX already provides. Rendering code should use libGDX's own globals directly, and clearing behaviour must not change.

Right now Scene.clearScreen imports app.GameApp and calls GameApp.gl for glClearColor, glClearDepthf, glClearStencil and glClear. It also calls GameApp.graphics.getBufferFormat() to decide whether to OR in GL_COVERAGE_BUFFER_BIT_NV. These are probably mirrors of the backend objects that libGDX already publishes as Gdx.gl and Gdx.graphics, so the indirection adds nothing. It also forces every rendering class to depend on the application class. I'll swap the import for com.badlogic.gdx.Gdx and route the same calls through Gdx.gl and Gdx.graphics. That keeps the clear values as they are: red and green 0, configurable blue and alpha, depth 1.0, stencil 0, and the conditional coverage bit.

The same switch is needed wherever GameApp.gl or GameApp.gl30 appear. That includes ShaderLoader's extension query, DecalManager's blend and depth calls, and PointSpriteBatch's state setup and teardown. PointSpriteBatch and ShadedModelInstance also drop MutableVector3 in favour of libGDX's Vector3. Once callers are gone, whether GameApp still needs its own fields needs a look. A test should check that clearScreen issues identical GL calls and mask bits.